The chip pricing in Library compares rarity against the bare literals 0 and 1. That hides what those numbers mean and could drift from how rarity is defined elsewhere. Pricing should refer to the named common and uncommon rarity values, and the prices it produces must not change.

Right now the cost calculation switches on chip.rarity twice. Once it uses the set's commonChipCost, uncommonChipCost and rareChipCost. In the fallback branch it uses 1000L, 3000L and 6000L. Both switches match the literals 0 and 1, and everything else, negative values included, falls to the rare price, as the comment says. I want those branches keyed on ChipProperty.COMMON and ChipProperty.UNCOMMON instead. That probably means rarity is defined in ChipProperty, and pricing should use the same definition rather than repeating magic numbers.

This only preserves behaviour if ChipProperty.COMMON and UNCOMMON really equal 0 and 1 and are constants Kotlin's when can compare against chip.rarity's type. I still need to check that. I leave the else branch alone, so unknown and negative rarities still cost the rare price, and the comment stays accurate. A test should pin down all three prices in both branches, including a negative rarity.